Decoding a PublicRoomsParams JSON body that leaves out include_all_networks does not give the same object as a Kotlin PublicRoomsParams built without that argument. A payload like {"limit":20} should decode to the same value as PublicRoomsParams(limit = 20), so a missing field behaves like the constructor default.

PublicRoomsParamsJsonAdapter starts each field local as null before reading the object, includeAllNetworks included, and a mask0 bitmask tracks which fields were present. When include_all_networks is absent, the local stays null. The result then probably differs from what PublicRoomsParams(limit = 20) gives, whose Kotlin default for that property is probably false. I need to check the data class declaration and how the adapter builds the object from mask0 to be sure. Starting the includeAllNetworks local at false is the smallest fix: an absent key then yields false, and an explicit value from the JSON still overwrites it. The other fields (limit, since, filter, thirdPartyInstanceId) keep starting at null.

For coverage, I'll add a test to MoshiConfiguratorTest next to the existing adapter round-trip checks. It gets the adapter for PublicRoomsParams from the configured moshi, decodes {"limit":20}, and asserts the result equals PublicRoomsParams(limit = 20). That pins down the absent-field case, the one that currently goes wrong. It also needs the PublicRoomsParams import.